When a role's data range is given as a dynamic condition (hrcs_dynacond), for example "the user's own org", the permission check never resolves it for the user. A value whose condition still exists is passed through unchanged. So "own org" does not become org 102 for one user and org 104 for another. Conditions should be resolved per user through the parser each condition declares, either a parser class or a micro-service. If the parser cannot be loaded or fails, the value should grant nothing. Conditions without a parser, such as "not empty", keep working as they do today.

Today the converter walks the dimension values of a role. Values whose type is not the dynamic type "2" are kept as they are. A dynamic value whose condition id is missing from the map from getDynaCondMap is dropped. A dynamic value whose condition exists is kept unchanged and still carries its condition. The map loads only id, number and name. That means nothing about how to evaluate the condition reaches this code, so a per-user condition can never become a concrete org id.

The condition records already have the fields for this: parsertype, parserclass, mserviceapp and mserviceclass. Parser type "1" names a class and "2" names a micro-service in an app. I'll widen the query to load those fields. Then, for each existing condition, I'll ask its parser for the user's values. The class path instantiates parserclass through its no-argument constructor as an IDynaCondParser and calls parse(userId, propType). The service path calls HRMServiceHelper.invokeHRMPService with the app, the service class, the method "parse" and the same two arguments. When type is "2" but mserviceclass is empty, it falls through to the class path if a parserclass is set.

Each value the parser returns becomes its own DimValue of fixed type "1". It copies containsSub, adminContainsSub, otClassify, structProjectId and selfOtClassify from the dynamic value, so "own org with sub-orgs" still includes the subtree. I'll rebuild the value rather than mutate it, because the original may be shared through caches or reused for other users. A condition with no parser at all is a different case from a parser that yields nothing. It makes parse return null, and the value is kept as before so downstream handling of things like "not empty" still works. A real parser that returns null counts as an empty list.

The failure path needs care. A missing class, a failing constructor or an exception from the service should not break the whole check, and it should not widen access either. Keeping the raw dynamic value on failure would leave it to downstream code, which may treat it loosely. So I'll log the error with the condition number and return an empty list, and that value then contributes nothing. This also explains why I don't simply keep the old pass-through as a fallback. The pass-through path stays only for conditions that genuinely have no parser.

Other parts need a look. The IDynaCondParser interface in hbp is where parser authors implement the contract, and the user id and propType must be in scope in the conversion method. I should also check that downstream filter building handles an empty result for a dimension as "no access" rather than "no restriction". That has to be verified, not assumed.

A test should load two users on the same role whose range is an "own org" condition backed by a test parser. User 1 gets 102 and user 2 gets 104. With containsSub set, user 1's range should include 103 and exclude 104. The same role also carries a condition whose parser class does not exist and one whose id no longer exists. Neither should add anything, and the check should still complete.